The registration screen's code uses local and parameter names that say nothing about what they hold. The OTP dialog helper takes `text1` and `text2`. The sign-up policy text is assembled from `link2` and `link3`. The camera/storage permission check stores its result in `ReadEXTERNALPermission`, which also breaks normal Java casing. Readers have to trace each value back to find out what it is. I'd like these renamed so each name states its role: a dialog hint, the terms link, the policy link, the storage-permission result. Behaviour must stay exactly the same.

Right now `showOtpVerifyDialog` receives two strings named `text1` and `text2`. It passes them straight into the `CustomAlertDialog` constructor, after the title, message and button labels and before `isBoth` and the two input types. From that position they look like the hints for the two input fields, so I'll call them `hintOne` and `hintTwo`. They are only read in that one place, so the rename stays inside the method.

In the view setup, `link2` holds an anchor to `getTermsAndConditionUrl()` and `link3` holds an anchor to `getPolicyUrl()`. The numbering suggests there was once a `link1`. That no longer means anything to a reader. I'll rename them `termsLink` and `policyLink`. They are then joined into `string` with the sign-up privacy text and `text_and`, and passed through `AppUtils.fromHtml`. The concatenation order and the trailing space after the terms anchor must stay exactly as they are, so the rendered sentence doesn't change. I'm leaving `string` itself alone, even though it's vague, to keep this change small.

In `onSelectImageClick`, `ReadEXTERNALPermission` holds the READ_EXTERNAL_STORAGE check result. It sits next to `hasCameraPermission`, so `hasStoragePermission` fits the existing pattern. It is used in exactly one condition, and the `PERMISSION_GRANTED` comparisons stay the same.

All three renames are local, so nothing outside this file depends on them. A similar cleanup seems to be happening in the history detail screen at the same time, renaming the `applyStatusDates` parameters and a misspelled `calender`. Keeping the naming style consistent across both is worth a quick look. There is no logic to test here. The meaningful checks are that the fragment compiles and that the screen behaves as before. The policy text should show the terms link and then the policy link, in that order, and both should open their URLs. The image picker should still ask for camera and storage permissions when either is missing. The OTP dialog should still show the same two hints, and show both only when `isBoth` is set.